In list adapters that show a user's head photo, a recycled row with no headpic can have an earlier, still-running image load for that view finish late and put another user's photo over the default one. Rows without a photo should reliably show the default photo.

Right now MyNewFriendAdapter calls holder.reset() and then branches on headpic. When headpic is non-empty and not the literal "null", it calls imageLoader.displayImage. Otherwise it sets default_user_photo on holder.img and never touches the loader. The view gets recycled, so a displayImage started for a previous bean may still be queued or in flight. When it completes it writes that older head into the row over the default. Setting the resource directly doesn't stop this, because the loader still holds the view as its target. The fix is to call cancelDisplayTask on holder.img in the else branch, before setting the default.

Another option is to send the empty URI through displayImage and let showImageForEmptyUri handle it. But that wouldn't catch the "null" string, and it would change the direct-set path that already exists. The same gap shows up in many sibling adapters, so each one gets the same cancel, and the stale comments that say "without calling the loader" need updating. A test should bind a row with a slow URL, rebind it with an empty or "null" headpic, and check that the default photo stays after the first load would have finished.